The listener that pushes lock screen settings into each theme has method names that do not match the settings they carry. The vibration preference arrives through a method called "unlock allowed", the battery-percentage switch through "passcode hint visible", and the carrier name through "on passcode changed". The Theme Y lock view adds to this: its flag that means "the passcode is on" is named `unlocked`, and its keypad is called the home controller. It also has unused locals and bare numeric constants. Please make the names say what they mean and tidy the dead code, with no change in behaviour.

Today `ScreenListener` has a comment above each method naming the preference key it serves, and the names disagree with those keys almost everywhere. `sb_vibration` goes to `setUnlockAllowed`, `sb_unlock_sound` to `setKeypadVisible`, `sb_battery_percentage` to `setPasscodeHintVisible`, `sb_time_24h` to `setDndEnabled`, `slide_unlock_text` to `onPasscodeReset` and `carrier_name` to `onPasscodeChanged`. In `ThemeYLockView` the bodies give the truth away. `setPasscodeHintVisible` toggles the `battery_y` text, and `setUnlockAllowed` forwards to the keypad's vibration setting. Anyone wiring a new preference will follow the names and get it wrong, so I am renaming each interface method after its key: `setVibration`, `setUnlockSound`, `setBatteryPercentageVisible`, `setTime24h`, `setHideContent`, `setMusicControlVisible`, `setSwipeUnlockText`, `setSlideUnlockText` and `setCarrierName`.

The field `unlocked` has the same problem. It is written only by `setPasscodeEnabled`. It decides whether page 0 of the pager holds the keypad or an empty placeholder view. It also decides whether selecting page 0 posts an automatic unlock, which only happens when it is false. So it means "passcode enabled", and the name `unlocked` reads as its opposite. I am renaming it `passcodeEnabled`, and `homeController` becomes `keypadView`, since it is a `KeypadView`. The class comment and the inline comments describing page 0 and `onNotificationClick` need rewording to match, or they will go on saying "after unlock". I am keeping the logic itself, because a wrong name is the whole defect here.

A full rename means every implementer has to follow. `LockHomeView` also implements both listener interfaces, so its overrides must be renamed. The service that reads preferences and calls these methods probably needs updating too. Any other theme classes implementing `ScreenListener` need the same treatment, and I will search for all of them. `KeypadView` and `LockMainView` get matching names (`setVibration`, `setUnlockSound`, `setMusicControlVisible`, `setTime24h`, `setHideContent`). I also want `CarrierNameProvider` to expose `getSimOperatorName` in place of the odd `getSimOperatorName2`. That needs a look there to make sure no second variant with different behaviour is being merged away.

The cleanup should stay behaviour-neutral. The throwaway `new Activity()` is never used. The `ImageView` lookups of `bat_img_y` in the battery receiver are dead, and so are the `level`/`scale` reads in the disconnect branch. The text computation in the battery-changed branch stays as it is. Raw action codes 0, 1 and 3 become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. The casts on `findViewById` are redundant, and so is the `(float)` cast in the fade tick, because a long difference widens to float on assignment. The pager callback parameters get real names.

Two spots need care. Adding the slide text through `lockPanel.getView().addView(...)` with no cast only compiles if `LockMainView.getView()` already returns a `ViewGroup`. I need to confirm that, since `LockHomeView` still casts it. Dropping the bare `homeController.getView()` call after construction is only safe if `getView` has no side effects the keypad depends on before the pager first creates page 0. I will check that before removing it.

Tests should pin down that nothing moves. Each preference key should still reach the same underlying effect, for example the battery switch showing or hiding `battery_y`. Toggling the passcode should still swap page 0 between the placeholder and the keypad, and rebuild the adapter only on a real change. Selecting page 0 should auto-unlock only when the passcode is off. `onNotificationClick` should still jump to page 0 with the passcode on and unlock directly otherwise.